On the group-buy and seckill list screens, a failed list load leaves the loading dialog spinning and says nothing. This happens on first open and on a pull-up for the next page. Users are stuck behind a dialog with no hint that anything went wrong. The screens should close the dialog and show "加载失败".

There is a second problem. When a group-buy order fails ("下单失败"), the list reloads page 1, but the next pull-up does not bring page 2 again. Pagination should pick up correctly after that reload.

On the seckill screen, pages that arrive quickly should not start more than one countdown tick.

Both activities post their list requests through Volley, and their error listeners do almost nothing. SecKillActivity has one listener that is empty and another that only prints the stack trace and ends the pull refresh. GroupBuyActivity's listener only ends the pull refresh. Neither dismisses `dialog`, so a failed first load or page load leaves it showing. I'll make each error path dismiss the dialog if it is showing, call `showToast("加载失败")`, and keep the existing `onRefreshComplete` handling where it is.

The pagination bug is in the handler's case 0, which sets `way = false` and calls `getProducts(1)`. It never touches `loadCount`, which is probably the next page number a pull-up will ask for. After a reload to page 1, that counter still points past the pages already seen. I'll set `loadCount = 2` alongside the page-1 reload in both activities, not try to reset it inside `getProducts`, because the pull handlers probably manage it themselves.

In SecKillActivity, `isTimer` is set inside the TimerTask's `run`. That means it only flips after the first tick, a second after scheduling. A second non-empty page arriving in that window would schedule another task and double the ticks. I'll set the flag right after `timer.schedule` on the main thread and fix the comment to match.

For tests, the group-buy test now logs in first, since buying probably needs a user. It makes the buy endpoint throw, clicks buy on the first row, and expects the "下单失败" toast, the list back at page 1's four rows, and five rows after one more pull-up. A second test stops the backend. It checks that a seckill pull-up, and a fresh open of each screen, leave the latest dialog closed and show "加载失败".